On the gift detail screen, the like counter goes wrong when a user toggles like more than once. Say the item loads with 5 likes: liking shows 6, but unliking then shows 4 instead of going back to 5. Also, when the server sends no like count, the label reads "null人喜欢". The counter should go up and down by one from its current value on each toggle, returning to the loaded value after a like and unlike. A missing server count should show as 0.

In the like-state observer, the displayed text is built from mLikeNum plus or minus one, but mLikeNum itself is never changed. So each toggle offsets from the originally loaded count, not from what is on screen. Loaded 5 goes to 6 on like and to 4 on unlike. The fix is to change mLikeNum by one on each toggle and render that value. That way the display tracks the running count and like followed by unlike returns to where it started.

The zero branches need care. When liking with mLikeNum at 0, the code already shows "1人喜欢", so I also set mLikeNum to 1. Otherwise a later unlike would fall into the zero branch and show 0 correctly only by accident, and a second like would show 1 again instead of staying consistent. Unliking at 0 keeps showing "0人喜欢" and leaves the value untouched, so it never goes negative.

The detail binding still overwrites the optimistic text with the server's likeCountDes. There the concatenation turns a null into the literal "null", so I default it to "0" with an elvis. I'm not changing how mLikeNum gets its initial value from the bean; that assignment probably needs a look to be sure it matches likeCountDes. A test should pin down that 5 → like → 6 → unlike → 5, that 0 → like → 1 → unlike → 0, that unliking at 0 stays at 0, and that a null likeCountDes renders as "0人喜欢".